In OptionList, the numbered section headers are built with redundantly parenthesised integer literals, such as (1) + TextRes.get(64). This reads oddly and clashes with the plain string concatenation used elsewhere. The text should read cleanly while producing exactly the same header strings.

The OptionList constructor fills the even entries of sections with a header number prepended to a text resource, and the odd entries with the body text. The numbers are written as (1) through (6) in parentheses that do nothing. This is a readability problem, not a behavioural one. An int literal plus a String already concatenates as a string, so writing 1 + TextRes.get(64) gives the same result. I'm doing the same tidy-up in PuzzleScreen, where StringBuffer append chains become plain + expressions.

The one thing to watch is precedence. Parentheses matter when an arithmetic expression comes after a string, as in " " + (currentPlayer + 1) there. Here the left operand is a single literal, so removing them is safe. Nothing else in this file needs changing. A test should check that each header still comes out as the digit followed immediately by its resource text, with no added separator.